The gameplay view and its sibling views still type their render and input callbacks against graphics classes with unclear names (e_2, f_2) and call a one-letter method, J(770, 771), to set blending on the overlay. Nobody can tell what these are without digging, and the code does not line up with the libGDX API the rest of the game is moving to. The views should use the real libGDX batch and shape-renderer types and their named methods. Drawing, overlay blending and key handling must behave exactly as they do today.

Today ViewGameplay imports e.b.a.u.s.e_2 and e.b.a.u.t.f_2. It takes e_2 as the graphics argument of render, renderOverlay, drawDebugLabel and drawWorld, and f_2 as the argument of handleInput. renderOverlay begins with g.J(770, 771). The other views use the same pair in their paint and debug callbacks, so GameView and its siblings are probably moving together. By how they are used, e_2 is the sprite batch and f_2 is the shape or debug renderer. So I map them to PolygonSpriteBatch and ShapeRenderer from com.badlogic.gdx. J(770, 771) is a blend-function call, so it becomes setBlendFunction(770, 771). Those two constants are probably the source-alpha and one-minus-source-alpha factors. I keep the literal numbers so the overlay blends exactly as before.

In this file the method names render, renderOverlay and handleInput already match what the sibling views are being renamed to. Here only the parameter types change, and the @Override annotations must still resolve against GameView. handleInput receiving a ShapeRenderer looks odd, but it matches what ViewSplash now overrides, so I follow the base signature rather than inventing a new one. The calls that pass g on to Bitmap.drawText and PolygonMap.getInstance().render need their signatures checked to confirm they accept PolygonSpriteBatch. Otherwise this file compiles against a type the callee no longer takes.

There is one behavioural edge. onKeyDown currently forwards activeScreen.onKeyDown(keyCode, altPressed). The screen type probably now exposes onKeyPressed(int) instead, so the forward becomes activeScreen.onKeyPressed(keyCode) and altPressed is no longer passed on. I need to confirm that no active screen relied on that second argument before dropping it. The null check on activeScreen stays as it is.

There is no logic to unit-test. The main check is that the whole project compiles with no references to e_2, f_2 or J left in this view. A gameplay smoke test should then confirm three things. The overlay still blends with transparency, the debug label and world still draw, and a key press reaches the active screen, which it does not reach when activeScreen is null.